The recipe screen keeps its Firestore listeners running after the screen is closed. Every time it re-subscribes, another listener piles up on top of the old ones. A recipe query event that arrives without data, such as a permission or network error, wipes the visible recipe list. The loading dialog can also stay stuck on screen, or outlive the activity, because it is only dismissed once raw materials load. I want the screen to hold at most one live subscription per query and to stop listening when it is destroyed. A failed recipe load should keep the current list and close the loading dialog.

Today `setProductChangeListener` calls `addSnapshotListener` on the RECIPE collection, filtered by `type` equal to 1, and throws away the returned handle. The else branch of the raw-material loader does the same with the PRODUCT collection. With no handle, nothing can ever detach these listeners. They keep firing after the activity is gone, and they touch `recipeList`, the adapter and `progressDialog` on a dead screen. If either method runs more than once, a second listener is stacked on the first, and each event is processed twice.

The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns, one field for the recipe query and one for the product query. Before subscribing again, I remove the existing registration, so only one listener per query is ever active. In `onDestroy` I remove both and dismiss the progress dialog if it is showing, then call `super.onDestroy()`. Dismissing it there prevents a leaked-window error when the activity finishes while the dialog is up. I could instead tie the listeners to the activity with the overload that takes an Activity, but explicit registrations also cover the re-subscribe case and keep the lifecycle visible. I'll also update the onCreate comment, because the dialog is no longer dismissed only in getRawMaterialList.

The second problem is in the recipe `onEvent`. `recipeList.clear()` runs before the null check on `queryDocumentSnapshots`, so an error event, which arrives with a null snapshot and a non-null exception, empties the list the user is looking at. I'll add an early return when the snapshot is null that dismisses the dialog and leaves the list untouched. The existing inner `!= null` check becomes redundant but harmless, so I'll leave it in place to keep the change small. The dialog has to be dismissed in that path. Otherwise the `show()` at the top of `setProductChangeListener` would leave the spinner up for good, since the later raw-material step that normally dismisses it may never run.

Edge cases: `onDestroy` can run before either registration exists, so both removals are null-guarded. The dialog check is null-guarded and uses `isShowing()`. Calling `remove()` on a registration that is already removed should be a no-op. The product listener's own handling of a null snapshot, and whatever else calls `setProductChangeListener`, are out of scope for this change, though they probably deserve a look. Whether `onEvent` can still be delivered after `remove()` is Firestore's concern; it should stop.

A test should confirm several things. After the activity is destroyed, neither listener receives events. Calling `setProductChangeListener` twice leaves one active recipe listener, not two. A recipe event with a null snapshot keeps the existing `recipeList` contents and dismisses the dialog. Finishing the activity while the dialog is showing raises no window-leak error.